Several Robolectric screen tests repeat the same verbose check: cast a view to WebView, take its shadow and read the last loaded URL. They also copy other helpers, such as the forum topic list and date picking. This clutter should move into shared test base classes so each test reads as plainly as its assertions.

In this order-detail test, cancelPaidOrderWithRefundNotice checks the web view by casting order.findViewById(R.id.dingdanWebView) to WebView, wrapping it in shadowOf and reading getLastLoadedUrl(). That exact pattern also appears in the coupon, bill, project-intro and registration-terms tests. The bill test keeps a private date-picker routine, and two forum tests each define their own topics(Activity). The base classes already offer text, click and bar, so a url(activity, id) helper belongs beside them. I think WodeTest or its parent is the right home, because tests on both the WodeTest and MeScreensTest branches need it. I'll confirm that in the hierarchy.

Once every caller goes through url(...), this file no longer needs the shadowOf and WebView imports. The coupon test still uses shadowOf for other checks, so it keeps that import. The helper must return exactly what getLastLoadedUrl() gives. The registration test compares the full string, not just the suffix, so any trimming or changed null handling would break it. The existing assertions already pin this behaviour down, so I won't add new tests.